The job tests wait on the main looper without ever moving its clock. Any work the app posts with a delay never runs, so waits that depend on it time out even though the real time has passed. The tests also keep several hand-written copies of the wait loop. Waiting should run delayed main-thread work the way a device would, and every test should wait the same way.

Right now `JobRun.waitFor` calls `ShadowLooper.idleMainLooper()` and then sleeps 20 ms until the condition holds or `WAIT_MILLIS` runs out. Idling only runs what is due at the current paused clock, so anything posted with a delay stays queued forever. `BrowseJobTest.await` and `SocialJobTest.waitFor` copy the same loop. `MainScreen.waitFor` differs: it moves the clock by a fixed 20 ms and sleeps 30 ms, so its clock drifts behind real time.

My plan is to keep one loop in `JobRun` that sleeps first, then idles the main looper for the wall-clock time that has actually elapsed since the last turn. That keeps the host's clock in step with real time even on a loaded machine, where one turn can take much longer than 20 ms. A fixed step would let delayed work fall behind. The other three helpers will just call `JobRun.waitFor`, and the unused imports go. One side effect is that failures in `SocialJobTest.waitFor` now report "timed out" instead of "queue did not finish". A test should check that a runnable posted to the main handler with a delay runs within the wait.